The activity that looks up vehicle tax details carries dead weight that makes it harder to read and raises compiler and lint warnings. Two HTTP calls fetch the status line into local strings that are never used. The page-parsing loop also declares a throwaway local for every field it extracts before copying it into the results array. I would like this code tidied so the warnings go away and the parsing reads more directly. Behaviour must not change: the same requests are made and the same values land in the same field slots.

At present, the token request runs `httpclient.execute(httpget0)`, stores `response0.getStatusLine().toString()` in `status0`, and then passes the response to `findToken`. The form post likewise saves `response.getStatusLine().toString()` into `status`. Neither string is read anywhere in those blocks, so they only produce unused-variable warnings. In the parsing loop, each label match (">Date of Liability<", ">Fuel Type<", ">Vehicle Type Approval<" and the rest) calls `readLine(buffer, true)`, stores the result in a local `param`, and copies it into `fieldValues[0]` through `fieldValues[9]`. That intermediate step adds nothing.

I'm dropping the two status strings and assigning the `readLine` result straight into `fieldValues`. One option would be to log the status lines rather than delete them, but nothing uses them now, and adding logging is a separate decision. Another would be to fold the ten `if` blocks into a table of labels mapped to indices. That is a larger restructuring, and each block is independent: a line can match more than one label and each match consumes another line from `buffer`. Keeping the blocks as they are keeps their order and their side effects exactly the same. It also leaves the "pound;" handling that follows alone.

The risk is low. `getStatusLine()` and `toString()` look side-effect free, so removing those calls should not change the request flow. The exception handlers stay as they are. Every index and label stays paired as before, and `readLine` is still called once per match. A useful test is to feed the parser a saved result page and assert that all ten `fieldValues` entries come out the same as before. The test should also confirm that a page missing some labels still leaves those slots untouched.